Checklist items make stale enablement decisions: they keep the product permission setting from when they were created, so later permission changes and items restored from serialization are not handled properly. Separately, an inspection item still counts as passed while pending approval, because a completion date or completed flag is enough. Items should honour current permissions, and inspection items should pass only once nothing awaits approval.

Right now `mProductPermissionSetting` is a `@Transient` val that captures `ProductPermissionSetting.instance` at construction, and `isItemEnabled` consults that captured value. If the singleton is replaced after the item exists, the item keeps using the old one. A transient field is also skipped when an item is deserialized, so the reference is probably missing on restored items. Turning it into a property with a getter that reads `ProductPermissionSetting.instance` on each access fixes both. There is no backing field, so the `@Transient` marker has to go, and nothing permission-related is serialized. I still need to check whether the singleton can be null at call time.

In the inspection branch, the current rule is `completed_on.isValidString() || completed_item || !pending_approval`. An item with a valid date or the completed flag passes even while `pending_approval` is true. The rule should depend only on `!pending_approval`, and the comment needs to say so. Tests should cover three cases: a pending item with a completion date and the flag set fails; a non-pending item passes; and an item reflects a permission change made after it was built or deserialized.